After a fresh install or a log-in, the practice calendar shows none of the sessions the user already has on the server, because the calendar reads only what is stored on this device. Sessions saved on the server should appear on the calendar when the app starts, and sessions the user deleted should not.

The calendar screen builds its data from the local file that PracticeTrackingLocalStorage reads through loadPracticeSessionsFromFile. On a new install, or after a log-in on another device, that file is empty or missing, so the calendar is blank even though the server holds the user's sessions. MainActivity already runs per-start setup in this method, reloading navigation preferences for the current ParseUser. That makes it the natural place to call PracticeTrackingLocalStorage.backupPracticeSessionsToJsonIfNecessary(this). It covers both a cold start and coming back after a log-in, and no separate hook in the calendar activity is needed. I still need to check that the "if necessary" path behaves sensibly when nobody is signed in.

Pulling from the server brings up a second problem. buildBaseQuery filters only on user, startDate and endDate, so sessions the list has soft-deleted would come back onto the calendar. I am adding a whereNotEqualTo("isDeleted", true) to that query. Unlike whereEqualTo(false), it also keeps rows where the field is unset. The test should sign up, save three sessions, delete one through TrackingManager.deleteSession, start MainActivity and then the calendar, and check that the calendar data holds exactly the two kept sessions.